The login dialog's view model no longer builds against the reworked SSO module. It still uses the old analytics package, the old provider enum, an account notification method that has been renamed, a scheduler helper that has been replaced, and a profile callback type that the LoginRadius provider no longer accepts. The view model should be brought in line with the current SSO APIs, the same way the login-or-register presenter has been. Google sign-in from the dialog should behave exactly as before: request the Google provider, load the user profile from the returned token, notify the account, then report success.

Today `LoginDialogViewModel` imports `SsoAnalytics` from `app.feature.sso.analytics` and `ProviderType` from `app.feature.sso.social`. It calls `account.notifySsoResult` in `handleSuccess` and composes the provider lookup with `applySingleSchedulers()`. In `onGoogleSignInResult` it hands `LoginRadiusLoginProvider.loadUserProfile` an anonymous `UserProfileCallback`. None of these match the module any more. `SsoAnalytics` now lives in `app.sso.analytics`. Providers are identified by `f.f.k.social.SocialProvider`. `SsoAccount` exposes `socialLogged(ssoResult, ssoOrigin)`. `loadUserProfile` takes a `UserInfoRefreshCallback`, whose `onResult` is what the provider now invokes.

The fix is a like-for-like mapping. `ProviderType.Google` becomes `SocialProvider.GoogleProvider`, and `notifySsoResult` becomes `socialLogged` with the origin passed explicitly. I pass `ssoEventOrigin` rather than relying on the default, so origin tracking is unchanged. The callback becomes `UserInfoRefreshCallback`, which is already imported here, and the `UserProfileCallback` import goes. The anonymous object already overrides `onResult(userInfo: SsoResult<UserInfo>)`, so its body can stay as it is.

For threading, the presenter moved to `SsoModule.config.schedulerProvider`. Here I use `schedulerProvider.maybeTransformer()`, which probably means `getProviderFor` returns a Maybe. I still need to confirm that `schedulerProvider` is actually reachable from this class, whether as a constructor parameter or a property, and that the transformer's type matches what `getProviderFor` returns. I considered keeping a local helper like `applySingleSchedulers`, but it only duplicates the shared provider and was the thing that broke.

Some behaviour has to stay the same. In `handleSuccess` the account must be notified and its login callback cleared before `State.Success` is emitted, as the doc comment says. The cast of `loginCredentialsProvider()` to `LoginRadiusLoginProvider` still throws if a different provider is supplied. A missing intent or extra still yields an empty token. Tests should pin down four things: that `loginWithProvider` asks the repository for the Google provider; that `onGoogleSignInResult` stores the token; that a successful callback calls `socialLogged` with the given origin before `clearLoginCallback` and the success state; and that a failed result does not emit success.